The codebase has several overlapping observable-value types — SimpleValueHolder, BooleanSetting, SelectionModel/SingleSelection, ObservedValue, ValueModel, BooleanSetter — that all do the same job. Callers must guess which one to use, and settings, selections and menu bindings cannot share code. These should become one type.

In AppSettings the useBrowser flag is built as a SimpleValueHolder around Boolean.valueOf(false). Elsewhere the same sort of thing is held as a BooleanSetting (BooleanSettingsMap, NamedBooleanSetter), a SingleSelection behind SelectionModel (EntryTable), an ObservedValue (BooleanSyncListener), a ValueModel (CheckBoxBinding) or a BooleanSetter (CheckBoxActionListener). Some of these still import the old app.events or event packages rather than events. I will fold them all into one concrete class, ValueHolder, in uk.co.norrotec.util. It implements Setting, wraps an events.ChangeNotifier, and fires only when the new value differs from the old one, with null handled. It also keeps aliases (get/set, getSelected/setSelected) so callers do not have to be rewritten to new method names.

In this file the work is small. Construct ValueHolder and drop the SimpleValueHolder import. The comment still holds: writeContent casts and unboxes the value, so it has to start as a Boolean and never be null. A test should check that setting an equal value does not notify listeners, that a change to or from null does notify them, and that the AppSettings output still writes false by default.